The share SDK is initialised in the application's onCreate, so it starts before the user has agreed to the privacy policy. It should start only once consent is given, when the main screen opens. The detail-screen share test must keep working under that rule.

Today App.onCreate calls ShareUtil.getInstance().init(this) right after NetworkManager.INSTANCE.init. Its comment says share and third-party sign-in toast their results through the application it keeps. That runs on every launch, before any consent check, so the SDK is live before the user agrees. The fix is to drop that call and the ShareUtil import from App. Init then happens on the main screen once the agreement flag is set. That work is in other files, and I still need to confirm MainActivity checks AppSettings.agree_home_protocol before it calls init. Doing it there, and not behind a lazy init inside ShareUtil, ties the start to the consent moment.

The CarDetailJobsTest share step used to rely on App having set up ShareUtil. Now it has to set up the same path a real user takes. It sets AppSettings.INSTANCE.setAgree_home_protocol(2), opens the main screen through AppRouter.openMain(host(), 0), and follows it to MainActivity. Then it taps share, picks WeChat in the sheet, and waits for the "分享取消" toast. That proves init ran and the result still reaches a toast. I assume 2 is the agreed value the main screen checks, and I should verify that.